When the user picks a saved delivery address or a pickup store on the choose-address screen, the screen sends it to the cart but keeps nothing of what was picked. Whatever follows the cart's acceptance therefore has no record of the choice. The screen should remember the last address or store picked, so it can be kept as the user's choice once the cart takes it.

Today `ChooseAddressPresenter.selectAddress` finds the `GeoAddress` by id and `selectDepartment` passes only the department id. Both go to `setDeliveryType`, and the presenter keeps only `pendingParams` for the request. Nothing records the picked place as a `DeliveryAddress`. I want a publicly readable, privately set `chosen: DeliveryAddress?`, set just before `setDeliveryType` runs. This matches the `chosenAddress` field in `SelectAddressViewModel`, so both screens behave alike. For an address I wrap it with `DeliveryAddress(cart?.cityId ?: 0, address)`. I fall back to 0 when the cart hasn't loaded; I assume 0 means "no city", since the store presenters use `cityId.takeIf { it != 0 }`. For a store I look the id up in `departments` and use the new `DeliveryAddress(department)` constructor.

If the id isn't in the list, `chosen` becomes null but the request still goes out, which is intended. I store the value before the cart answers because the caller reads it only after success. Whoever consumes `chosen` still needs a look. Tests should check that `chosen` holds the right city and address after `selectAddress`, and the department after `selectDepartment`. They should also check that an unknown department id clears it.